The lesson screens for addition and subtraction (the "what is addition/subtraction" pages) still put an explicit cast like (ImageView) or (TextView) on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes the view setup code harder to read. Please clean up these activities so the view lookups carry no redundant casts. Behaviour must not change: the same views get bound, listeners are attached and animations play as before.

In initViews the activity looks up its page counter, the play/pause and navigation images, the apple and line images, and three text views. Each lookup carries a cast to ImageView or TextView before it is assigned to an m_o-prefixed field or handed to ActivityHelper.setQuestionCounter. The casts do no work: findViewById is generic over its return type, so the compiler infers the target type from the field or parameter it flows into. That is why each one shows up as a redundant-cast warning.

I plan to drop the cast on every lookup that is assigned straight to a field: m_oImgOgeSol, m_oImgGeri, m_oImgIleri, the elma and cizgi images, m_oTxt3, m_oTxtDikey2 and m_oTxt5. I will also drop it on the argument to setQuestionCounter. There the inferred type comes from the method's parameter. If setQuestionCounter has overloads that accept different view types, the call could become ambiguous, so I need to check its signature before relying on inference. I am not changing the Glide or ObjectAnimator calls. They take the already-typed fields, so they are unaffected.

Runtime behaviour should stay the same. With a generic return type the compiler still puts a checked cast at the assignment. A layout id that points at the wrong widget class would still fail with a ClassCastException at the same spot, just without the cast written in the source. The layout ids, load order, Glide targets, animator durations and the 1000 ms start delay on m_oAnimatorSet all stay as they are.

The same cleanup belongs in the sibling screens, ToplamaIslemiNedir1, CikarmaIslemiNedir1 and CikarmaIslemiNedir2, so the lesson activities stay consistent. One place needs care: a lookup passed directly into Glide's into(). That method is overloaded, taking either an ImageView or a Target, so there the cast picks the overload and is not redundant. Those casts should stay. The same goes for the ((TextView) findViewById(...)).setText(...) chains. Without a target type the result would be inferred as View, and setText would not compile. I am removing casts only where an assignment or a single-typed parameter gives the compiler its type.

Since nothing functional changes, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone for these lines. Beyond that, a smoke test should open each lesson screen and confirm three things: the page counter shows the right number, the play/pause, back and forward buttons respond, and the apple, line and number animations run in the same sequence as before. That would catch any lookup that now binds to the wrong type or id.